The skin helper in com.baidu.tbadk.core.util is now SkinManager; SkinResourceManager is no longer the name to use. GoodTagAdapter still imports and calls SkinResourceManager, so this adapter is out of step with the rest of the codebase, and it will probably stop compiling. The good-tag grid should keep looking the way it does now under every skin: the same divider colours, the same normal and selected text colours, and the short bottom divider shown on the selected row only.

In getView, GoodTagAdapter styles each row through SkinResourceManager. It sets both the top and bottom dividers to frs_goodheader_line. The row at selectedPosition gets frs_goodheader_text_S with mode 1, and its short bottom divider is made visible and painted frs_goodheader_line_S. Every other row gets frs_goodheader_text and has that divider hidden. Other adapters and activities that use the same helper, such as FrsGodItemBinder, MyTaskAdapter and AtListActivity, are switching to SkinManager. This file should match them and not keep the old class alive just for itself.

The simplest fix is to change the import and the call sites and keep the method names and arguments. I'm relying on SkinManager offering setBackgroundResource(View, int) and the three-argument setViewTextColor(View, int, int) with the same meaning. The other files call it the same way, which suggests it does, but I still need to check the class itself. I would rather not add a local shim or a compatibility alias. That would only leave two names for one concept.

Nothing about the selection or visibility logic changes. The visibility constants 0 and 8, the selectedPosition comparison and the column-divider handling further down all stay as they are. A check should confirm three things: the file builds with no remaining SkinResourceManager reference, the selected row still shows the _S colours and the short divider, and the other rows show the normal colours with the divider gone. Ideally it would cover both day and night skins.